The server's success code "99999" is hard-coded as a string literal in many activities, adapters and fragments. Keep one definition of that success code and have every response check use it, so the value cannot drift between screens and can be changed in one place.

Right now SelectCarTypeActivityA parses the brand list response and compares entity.getCode() against the literal "99999". Only that exact string counts as success. Any other code shows the server message and leaves the lists and views unchanged. The same literal is repeated in CarRescueActivity, SelectCarTypeActivityB and C, FragmentC, OrderInfoActivity, CarRescueAdapter and StoreManageAdapter. If the backend's success code ever changes, one missed copy would quietly treat good responses as failures. I'll add a SUCCESS_CODE holding "99999" to the existing NetWorkInterface in the contants package, which already seems to be where network-related constants live. Each check becomes a comparison against it, and each file gets the import.

Behaviour must stay the same. It is still an exact string equals called on getCode(), so a null code would throw just as before. The comments that mention "99999" stay accurate because the value itself does not change. I still need to check the files not listed here for any remaining "99999" literals. A small test could assert that the shared constant equals "99999".